The lock-related helpers have accumulated many aliases that do the same thing. LockConstant offers several names for saving the UI mode, for recording failed attempts or forget-password state, and for clearing. ThreadUtils reaches its pools and executors through a mix of names, some of them cryptic like `b`. Readers cannot tell these apart, so each operation should have one clear name used everywhere, with behaviour unchanged.

In this fragment, markModeRecorded calls LockConstant.recordUiMode(currentUiMode) when modeStatus == 2, and recordUiMode only forwards to saveUiMode. The forget-password branches call trackForgetPassword(errorCount, …), which only forwards to setLockState. They pass false for the email-only and security-question paths and true when the dialog is shown. The send task is handed to ThreadUtils.b, whose name says nothing about what it does. I want one canonical entry per operation. So I am deleting the forwarding wrappers from LockConstant: setUiMode, updateUiMode, recordUiMode, applyMode, setSelectedQuestion, markQuestionSet, onQuestionSaved, trackForgetPassword and clearState. Every caller then points at saveUiMode, saveQuestionIndex, markQuestionSaved, setLockState or clear. I could mark the aliases deprecated and leave them in place, but that keeps the confusion going, and each alias is a one-line forward, so removing them changes no behaviour.

Removing the aliases means every call site in the project has to move at once, or the build breaks. That covers PinCodeActivity, PasswordGestureCallback and PasswordPinCallback. applyMode(mode, status) needs the two-argument saveUiMode. On the thread side, callers move to getPool or getExecutor and this fragment moves to execute. I still need to confirm that execute submits to the same pool that b did. The first check is a clean compile. Beyond that, a test should pin down that setLockState gets errorCount with recoveryOffered false on the email and security-question paths and true on the dialog path. It should also check that markModeRecorded saves the mode only when modeStatus is 2.